The main navigator no longer builds against the rest of the app. It still calls shared helpers by names they no longer have: the fragment "on top" check, the slide and alternate transition helpers, and the back-stack tag for screens opened right above the base tabs. It also reaches into the My Plan screen's view model and calls an event method that fragment doesn't expose. Navigation to My Plan, Login and the focus-exercises onboarding should compile again and behave as before: the same tags, the same back-stack handling, and event forwarding into an already-open My Plan.

The navigator has three routes to care about. The My Plan route has two paths. If a MyPlanFragment already exists, it pops the back stack in a bounded loop until that fragment is on top, then parses the destination from the passed fragment's arguments and forwards its event to the existing instance's view model. If none exists, it adds the fragment under the "MyPlanFragment" tag, or in the other branch replaces root_fragment_container under "root_fragment". The Login and focus-exercises onboarding routes each add a fragment once, guarded by a findFragmentByTag lookup.

The build breaks because these calls use stale names. MyPlanFragment only holds a private mViewModel, so myPlanFragment.viewModel cannot be reached from outside. The helper names isOnTop, applyForwardSlideTransitions, applyAlternateTransitions and FragmentTransactionTags.tabSwitchTag probably no longer match what the extensions and shared.ui packages now export. I still need to confirm each current name against those files. My reading is that they are isLastVisibleFragment, applyBackSlideTransitions, applyCloseSlideTransitions and immediatelyAtopBaseTabs, and that the view model's entry point is onEvent rather than handleEvent.

The fix is to point the navigator at the existing helpers and give MyPlanFragment a read-only viewModel getter that returns mViewModel. I won't widen mViewModel itself, because a getter keeps the delegate private and exposes only what the navigator needs. I considered keeping local wrappers under the old names, but that would leave two vocabularies for the same concepts. Sending the event through the fragment's arguments instead of the view model would also break the documented intent, which is that the existing instance stays alive and receives the event. For the transitions, I should check that the back-slide and close-slide helpers give the animation each screen is meant to have, not just a name that compiles.

Some details need care. The null handling of the back-stack tag stays as it is. The add branch falls back to "MyPlanFragment" when immediatelyAtopBaseTabs is null, and the replace branch passes it through unchanged. The old comment only restates that asymmetry against the old tag name, so I can drop it once the expression itself uses the new name. The pop loop depends on the on-top check being accurate. If isLastVisibleFragment treats hidden or dialog fragments differently from the old check, the loop could stop early or run to its bound n. The isAdded guard and the popBackStackImmediate result still limit it, but I want to read the helper's definition before relying on it.

Beyond this file, the getter on MyPlanFragment is the only other change I expect. Anything else that still uses the old helper or tag names will also fail to build and should be updated the same way. Searching for the old identifiers across the project will show that.

Tests should cover four things. Navigating to My Plan while an instance is already present pops until it is the last visible fragment and calls onEvent on its view model with the parsed destination's event, without adding a second instance. With no instance, the fragment is added under "MyPlanFragment" and the back-stack entry name falls back correctly when the tag is null. The replace branch still uses the "root_fragment" tag. Login and the onboarding screen are each added only once when the route is triggered twice.